On startup, messages that piled up while the service was down get processed before the multi-instance cache has loaded its merchant data. The merchant lookup fails for those messages and they are silently dropped. The cache should be loaded before any backlog is consumed so that no messages are lost.

VersionedCache is an abstract CommandLineRunner, and its subclasses load cached data when the application starts. It carries no ordering, so Spring is free to run it after other runners. One of those is probably WechatMsgRunner, which begins draining queued messages. If that runner goes first, the merchant lookups hit an empty cache and the backlog is thrown away.

The smallest fix is @Order(Ordered.HIGHEST_PRECEDENCE) on the abstract base, so every cache subclass runs first. I am assuming the annotation is inherited: Spring's order lookup searches the class hierarchy, but I still need to confirm that no subclass declares its own @Order or implements Ordered, because that would override this. I could give WechatMsgRunner a low precedence instead, but then each new consumer would have to remember to do the same. A brief comment should record why the ordering matters. A test should check that cache runners execute before the message runner and that backlog messages still resolve their merchants.